When a farmer has more than one loan that has not yet been synced to the server, each of those loans' history and repayment screens shows the repayments of all of them. The farmer list and profile then report wrong amounts paid and remaining, and the repayment fragments see the wrong history. Each loan should show only its own repayments, including before it has a server id. Separately, the screens' data-refresh and farmer-id update receivers should only accept broadcasts from senders that hold the app's C2D_MESSAGE permission.

Every screen that lists or totals repayments calls `db.getRepayments(serverLoanId, serverFarmerId)`, and that query matches on both server ids. A loan created offline still has a server loan id of 0. So for such a loan the query returns the repayments of every unsynced loan of that farmer. `SalesHistoryActivity` builds its `LoanHistorySubAdapter` from that list both on first load and in the refresh receiver, so the wrong rows and the wrong total appear in both places. The same pattern shows up in `LoanHistorySubActivity`, `FarmerProfileActivity`, both repayment fragments and `FarmerAdapter`.

I plan to add a `getRepayments` overload that also takes the local loan id. It runs the existing query, and when `serverLoanId` is 0 it drops any repayment whose `getLocalLoanId()` differs from the given local id. I remove entries from the end so the indices still to be checked do not shift. Rewriting the SQL would also work, but the two-argument method may have other callers, and those still need a look, so I leave it unchanged and only correct its doc. Once a loan has a server id, nothing is filtered. This depends on repayments recorded offline carrying their local loan id, which I still need to confirm where repayments are saved. A farmer with no server id probably makes the unfiltered query even broader, and the local id filter covers that case as well. Every call site switches to the new overload. `FarmerAdapter` passes `loan.getId()` as the local id.

For the receivers, I pass `Manifest.permission.C2D_MESSAGE` as the broadcast permission, with a null handler. I still need to check that whatever sends these broadcasts, probably the sync service, holds that permission, or refreshes will stop arriving. A test should set up two unsynced loans for one farmer, each with its own repayments, and assert that each loan gets only its own, newest first. A synced loan should return exactly what the old query did.